Stopping brewing, starting a default brew, stopping keep-warm and toggling the grinder on the coffee device do nothing useful today. Each call sends an empty command to the machine, yet the methods report success. These operations should send the actual protocol commands so the machine reacts and the returned result means something.

Right now stopBrewing, startBrewingDefault, stopKeepWarm and sendGrindOnCommand all hand sendCommandToDevice an empty byte array. stopBrewing then returns true unless an exception is thrown. Whatever the other methods get back from sendCommandToDevice is passed along. So callers believe the device got a command when it got no opcode at all. The fix is to fill each array with its opcode followed by the end-of-message terminator. That is two bytes per command, taken from a Commands holder, probably new or extended elsewhere, with STOP_BREWING, START_BREWING_DEFAULT, STOP_KEEP_WARM, TOGGLE_GRINDER and END_MESSAGE. I'd rather use named constants than inline hex literals, so the protocol values live in one place and other commands can reuse the terminator.

The call shapes stay the same, including the toggleGrind flag passed through in startBrewingDefault, so callers need no changes. I still need to check that the constant values match the device's protocol. I also need to check how sendCommandToDevice frames or appends data, so the terminator isn't sent twice. A test should capture the bytes sent for each method and assert they are exactly the opcode followed by END_MESSAGE.